The result dispatcher that routes list building, permission and launcher results, search, chapter placement and navigation setup is written against placeholder types that no longer match the rest of the app. The screens it serves now use the standard Compose, Navigation, lifecycle and coroutine APIs and the chat and conversation-list view models, so the dispatcher no longer lines up with its callers and cannot build. I want it to work with those real types and APIs, with no change in behaviour: the same toasts, the same search handling, the same routes and the same effects.

Right now `ResultDispatcher.invoke` switches on a kind index and casts its captured values and argument to placeholder types. These include `ListBuilderScope`, `ResultLauncher`, `ActionSet` with a `StateStream state` holding `ConversationState`, `EffectScope`, `LifecycleHolder`, `ConversationRegistry`, `TrackedMap`, `PackedOffset`, `Delimiters`, `AppNavigator`, `RouteGraphBuilder` and `ComposableBlock`. It also goes through helpers such as `Messages.TranslateString`, `CoroutineRunner.launch`, `FlowUtils.viewModelScope`, `NavGraphHelpers.addDestination` and `ListHelpers.listOf`. The sibling classes that build these dispatchers, `ChatActionInvoker` and `CoroutineTask`, are moving to `ChatViewModel`, `MutableStateFlow`, `ManagedActivityResultLauncher` and `Localizer.translate`. Every cast here has to name the type that callers actually pass, or it fails at runtime with a ClassCastException.

The fix I want is a type-for-type swap to the library types. `LazyListScope` replaces the list scope, and `ComposableLambdaKt.composableLambdaInstance(key, true, block)` replaces `ComposableBlock`, keeping the group keys -632812321, 728549173, -536787028 and 1858263789 exactly. `DisposableEffectScope` and `LifecycleOwner` cover the effects, `Offset` and `OffsetKt.offsetY` cover pointer positions, and `kotlin.Pair` replaces the chapter-position tuple in a plain `Map`. Navigation becomes `NavHostController`, `NavGraphBuilder`, `NavHostKt.composable`, `NamedNavArgument` and `NavControllerKt.navArgument`. I am choosing direct library calls over new thin wrappers with the old names, because the wrappers would only hide the real signatures. The old helpers also carried default masks (126 and 124 for destinations, 3 for the launch). In their place I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I let `composable` take the route, the arguments (null or the chat list) and the content.

Some calls change shape, not just name. In case 2 the pending interaction and cascade id come from `uiState` as `ChatUiState`, and the task is launched through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. It still launches only when `pendingInteraction` is non-null, and `onSubmitted` still runs first. In case 6 `Function2.call` becomes `invoke`. In case 12 the query is written with `setValue` on the flow from `getSearchText()`, and the old reset and search calls become `refreshFolderRows()` and `runSearch(...)`. The stored text stays untrimmed and the searched text stays trimmed. In case 13 the registry is really a six-argument callback, so I treat it as `Function6.invoke`. The argument specs for the chat route move to `RouteArgumentSpec` with selectors 12 through 16. I need to confirm those indices map to the same cascadeId, title, isNew, isUnread and status configurations as before.

Some things I leave alone: the toast texts, the 1.05 tap threshold, the `>> 32` width extraction, the position-keyed rows in case 10 versus key-selected rows in case 0, and the overwrite-on-repeat behaviour of the chapter map. Case 6 still calls `ActionSet.sendDefault` with what is now a `ChatViewModel`. I still have to check whether that helper accepts the view model, or whether it needs to move too.

Other places need a look as well. This means whatever constructs `ResultDispatcher` with these kinds, `MainScreenContent`, `RevertFileRow`, `ResumableTask` and `LifecycleObserverAdapter`. Their parameter types probably need the same renames, so that the objects they hand over match the new casts. The imports at the top of the file grow accordingly.

A test should pin down several behaviours. Case 12 stores " foo " but searches "foo". Case 2 launches nothing when no interaction is pending, yet still invokes the callback. Case 14 records a `Pair` of top and width per chapter id. Case 17 registers the "pair", "conversations" and full chat route patterns, with the five named arguments. The launcher case and the case 4 permission case should show the short toast on failure or denial.